The theme color extensions on `Color`, such as `andrewGray`, `andrewLightGray` and `success`, use lowerCamelCase. Compose style treats these as constants and expects PascalCase, as `Color.Black` and `Color.Transparent` already are. Every call site and import needs to follow the new names so the build still compiles.

Today the voucher card outline composable imports `com.talsabex.compose.theme.andrewGray` and passes `Color.andrewGray` as the default `borderColor`. The same lowercase extension is used across many composables: gift cards, subscription editing, permission and cancel dialogs, receipts, transactions and cookie reviews. Its siblings `andrewLightGray` and `success` are lowercase too. This reads as a variable rather than a fixed color, and it clashes with `Color.Black` and `Color.Transparent` used right next to them. Once the theme declarations become `AndrewGray` and the other PascalCase names, every reference must move with them, or it stops resolving.

In this file only two things change: the import and the default argument in `VoucherCardOutlineView`. The color value does not change, so rendering should not either. I'm not leaving a deprecated lowercase alias in place, because that would keep two spellings alive. The real check is that the project compiles and that no lowercase references remain anywhere. The theme file and other unlisted callers still need a look.